In the frame panel, the applied frame has a pinned copy that should appear whenever the frame itself is not on screen. Today the pinned copy stays hidden when the applied frame sits above the rows the list shows. For example, the first frame is applied and the user scrolls far down a long list. The user then loses sight of the current choice. The pinned copy should show whenever the applied frame is scrolled off above or below the shown rows, and hide only when it is in view.

The pinned-visibility logic in `FrameFragment` looks up the selected frame's index in `frameAdapter`. It then calls `selectAdapter.setPinnedVisible` with `index == -1 || index >= lastBuffer`. That compares the absolute index against `lastBuffer` and ignores where the list is scrolled. A frame at index 0 always counts as "near the top" and stays unpinned, even when the rows on screen are far below it. The lower bound has the same fault, because it does not move with the scroll position.

I want to measure the index against the first shown position, `first`, which is probably the layout manager's first visible item. The pinned copy should show in three cases. The frame is absent (-1). It lies above the window, taken as more than two positions before `first`, so `index < first - 2`. Or it lies beyond the window, `index - first >= lastBuffer`. The small slack of 2 avoids flicker when the frame is only just off the top edge. Keeping `lastBuffer` as a relative offset leaves the existing downward behaviour intact when `first` is 0. When there is no selected id, visibility stays as it is, and I keep that.

The test should cover the case from the task. It applies the first frame and waits for the pinned adapter to carry id 1. It then gives the list a `GridLayoutManager` that reports rows 40 to 55 as shown and calls `FrameFragment.updatePinnedVisibility` directly with the category, pinned and frame adapters and a `FragmentFrameBinding`. It asserts that the pinned adapter has one item. That check fails under the old absolute comparison and passes once the comparison is relative to `first`.